The connect screen should route its info events (open the info page, re-arm the connect button after a disconnect, go back) through the shared effect handler. Today that handler does not match the connect fragment: it reads navigation and bindings the fragment does not expose and calls back-navigation statically.

The effect handler casts its receiver to ConnectFragment and does three things that do not fit the fragment as it now stands. It reads the static ConnectFragment.bindingProperties into a local that is never used. It takes the navigation helper from a field named viewModel. For InfoNavigateBack it calls NavigationHelper.popBackStack statically. The sibling handlers are moving the same way. The disconnect handler drops its bindingProperties read and calls popBackStack on the instance, and the clinical study handler calls navigateTo on the instance. So I drop the unused read, get the helper through the fragment's getNavigator() accessor, and call popBackStack on that helper. I probably need to confirm that accessor exists on ConnectFragment. The other option is to make the fragment's field public, as DisconnectFragment does with viewModel. I prefer the accessor here, because on this fragment a field named viewModel holding a NavigationHelper would be misleading.

The fragment is starting to pass every event except InfoNavigateBack to this handler, and it handles back itself. The handler's back branch therefore stays reachable only if something else calls the handler. A test should check three things: LoadInfoUrlData reaches the navigation helper with the URL, InfoDisconnect calls setupListeners, and back pops exactly once.